Two tests in PushReceiversTest open the database and store one bitcoin asset with exactly the same block of setup code. Because the duplicated setup can drift apart, a later change to how that fixture is prepared would have to be made in both places. The tests should share that setup while keeping their behaviour and assertions exactly as they are now.

Right now eachReceivedPushMarksItsStoredDataStaleAndPostsItsEvent and anAssetsPushInSimulationModeLeavesTheStoredAmountsUnscaled both start the same way. They get the DatabaseManager instance, call initialize(app), and build an AssetsEntry with currency "BTC" and amount 1. Then they save it through saveAssets wrapped in a new ArrayList. In the first test this block also carries the comment explaining that the app opens this run's database on a background thread, so the test opens it too. The copy in the second test has lost that explanation. That is exactly the drift I want to stop.

I'll pull the block into a private helper that returns the initialized DatabaseManager, and keep the comment inside it. Each test then calls the helper and goes on with its own setup. The first test still saves balances and history entries. The second still sets simulation_mode and virtual_size_key before receiving the Assets push. I'm using a plain helper instead of a @Before method because the fixture isn't needed by every test in the class, and the two tests' specific setup happens in a different order afterward. Nothing else has to change. The existing assertions keep covering the behaviour, so the check is simply that both tests still pass unchanged.